Adapter and view-holder code across the app still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In StudyPackChildListAdapter's getView, the ViewHolder's tv_spc_cate, tv_spc_teacher, tv_spcCourseNum and tv_spcStudentNum fields are each assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field. The cast adds nothing and only draws redundant-cast warnings. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config. I will drop the casts and leave the ids and field types as they are.

The same cleanup applies to the other adapters and holders, such as ChoiceListAdapter, CourseDownLoadAdapter and MyExpandableListViewAdapter, so the code base stays consistent. Casts on getTag() have to stay because it returns Object. Behavior does not change. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, now at the assignment. A successful compile and the existing list screens rendering as before are enough to check it.